The pay trigger in CSMasterUtil sometimes never answers its caller, and sometimes builds a broken pay page link. If the union config has an empty or non-numeric number, or the server doesn't know the user, or the switch isn't on, the callback is never called and the game waits forever. It should always get FAIL_CODE in those cases. Separately, extra data like "role=9&day=1" (or odd characters in the user name or zone) corrupts the pay page query string. Each value should arrive intact. The pay page should also be opened over https.

Today the union config is parsed inside a try that only catches JSONException. Values such as ext3 go through Integer.valueOf, and the pay-total response is probably parsed the same way further in. An empty or non-numeric string then throws NumberFormatException. That escapes the catch, so neither branch calls callBack.onSwitch, and the caller is left hanging. Widening each of these catches to JSONException | NumberFormatException routes the problem to the existing failure path. In the login-info variant, the catch only logs, so there it simply keeps the parse from blowing up. I could validate each string before converting, but the catch already means "config unusable, fail". Reusing it keeps the behaviour in one place and also covers fields I might miss.

The second way to get silence is structural. In triggerWay, the outer check that decides whether to query at all has no else branch. In both trigger paths, the nested check on the pay-total response also lacks an else, which is probably the case where the server reports no data for the user. When either condition is false, the method just returns with no callback. I'll add an else that reports FAIL_CODE at each of those points. I'll leave the existing early returns and inner else branches alone, since they already report failure.

The third issue is isContrastTimeReturn. It is assigned inside each callback but not declared there. It is probably a field shared by every call, so concurrent or successive requests could see one another's value. Each of the three parsing blocks computes it fresh from ext1 and immediately stores it or uses it. A local final boolean declared just before the assignment fits that usage, so I'll declare it locally in all three places. I still need to check that nothing else in the file reads the old field. If nothing does, the field can go.

For the pay page link, the query is currently built by plain string concatenation. Any & or = in the extra data splits it into bogus parameters, and spaces or non-ASCII characters in the user name or zone get mangled. I'll wrap the user name, amount, zone id and extra data in Uri.encode, which needs the android.net.Uri import. The app id and channel name come from config and look like simple identifiers, so I'll leave them as they are. The same URL is built in three places: the two trigger paths and getOrderid. All three have to change together, including the switch from http to https, or the paths will drift apart. Pulling the builder into one helper would be cleaner, but I'll keep this change narrow.

Edge cases to think about. If getExtraData() returns null, Uri.encode returns null and the query reads "null", as it did before. getAmount() is encoded as well. A numeric-looking amount passes through unchanged.

The tests should pin down several things. The expected pay URL now uses https and carries extra_info as role%3D9%26day%3D1 when the extra data is "role=9&day=1". A union config with an empty numeric field still yields the fallback values rather than crashing. trigger for a user the server doesn't know reports code 2. triggerWay with isSwitch set to "close", and with an unknown user name, also reports code 2 instead of timing out.